When the music bar in a list screen is taken out of its parent and put back, it stops following the player. Starting a track afterward leaves the bar blank: it never shows the track title or updates at all. The bar should pick the player back up whenever it returns to the screen, so users still see what is playing after a layout shuffle.

BBMusicBar's onDetachedFromWindow unbinds from BBMusicHelper, unregisters its message-looper receivers and clears clickListener. The comment there says this is to stop callbacks to a detached view. Nothing undoes that when the same instance is attached again, so a bar that a parent removes and re-adds stays deaf to state changes. Rebinding in onAttachedToWindow is the natural fix. But the first attach probably already goes through the existing setup path, and I don't want to bind or register twice. So I'll keep a detached flag, set it in onDetachedFromWindow, and only on a re-attach call bindHelper again and re-register the "chapter_show_loading", "chapter_hide_loading" and "bb_music_bar_hide" receivers. The cleared clickListener is still a question: it probably gets recreated lazily, but I should check that.

The test inflates refresh_list in a plain Activity and finds music_play_bar. It removes the bar and adds it back at the same index, then makes it visible. It then starts a track with initBBMusicItem, lets things idle, and asserts that "Lullaby" appears in the bar's texts. After that it stops playback.